Throughout the app, callback and local parameters carry the generic name `obj` (and similar placeholders such as `jsonObject1` or `data2`), which hides what each value actually holds. In the loan repay screen's `onSuccess`, the parameter should be named for what it is: the result of the repay call. Behaviour must not change.

In `LoanRepayActivity.onSuccess(Object obj)`, the code switches on `payMode`. For "3" it starts `LoanRepaySuccessActivity`. For "2" it casts `obj` to `JSONObject` and reads `yee_url`; a null response or a missing key becomes an empty string. The name `obj` says nothing about the value, so I am renaming it to `result`, which matches the sibling `LoanRepayForLoanActivity` where I am making the same rename. This is a local parameter rename in an overriding method. The interface signature is unaffected, because Java overrides match on parameter types, not names. The cast, the null check and the `optString` default all stay exactly as they are.

Other files get the same kind of cleanup: `costInfo`, `value`, `passbyJson`, and `R2.id.tv_amount` in place of a raw id. The only thing a test needs to pin down here is unchanged behaviour. For mode "2", a null result or a missing `yee_url` should still put "" into the params.